When an entity with an auto-increment key declared as a nullable boxed type (Long? or Int?) is saved with its key left null, the generated row id is never written back into the entity. Callers then hold an object with no id after a successful insert. Null keys should get the new row id just as zero keys already do.

Right now, after insertWithOnConflict returns a row id, the save logic writes it back into the key field only when the row is non-negative, the key exists, the key type is AssignType.AUTO_INCREMENT, and the current key value is a Number equal to 0. For a nullable boxed key, the value is null. The safe cast to Number yields null, comparing that with 0L is false, and the write-back is skipped. Null is the natural "unassigned" marker for such fields, so this is the case that matters.

I'm widening only that value check so that null or a numeric zero both qualify. The rest of the condition and the existing branch on key.type, which sets a Long or an Int, stay as they are. A test should save an entity whose key is null and one whose key is 0, then assert that both get the returned row id with the correct boxed type. It should also check that a preset nonzero key is left unchanged.